The user API interface and the User model are moving to Kotlin, and the callers that use them no longer compile. The mine screen, login flow and user-centre adapter still read the current user, member info and VIP code as if they were Java getters. We want every caller to compile and behave as before, so the Kotlin migration of the user layer can land without regressions.

In MinePresenter I reach UserService through Kotlin's synthetic property access: `.currentUser` in both the zipped recommend-plus-user request and getUserInfo, `.memberInfo` in getMemberInfo, and `.vipCode` in the VIP-code flow. That sugar only exists for Java getters. Once UserService is a Kotlin interface whose endpoints are declared as functions, probably to keep the Retrofit annotations on methods, those property reads no longer resolve, so each must become an explicit call: `getCurrentUser()`, `getMemberInfo()`, `getVipCode()`. I could declare them as Kotlin `val`s with annotated getters to keep the call sites unchanged, but that reads oddly for network calls and would fight how Retrofit is normally declared. Calling the functions is clearer. The Rx chains around them (schedulers, doOnSubscribe, doFinally, the zip BiFunction) stay exactly as they are.

The same cause reaches other callers. LoginPresenter.invokeUser reads `currentUser` the same way. UserCenterAdapter calls `is_vip()`, which probably becomes a plain property on a Kotlin User. setBanner should take a read-only List, since the recommend response is typed `BaseResp<List<RecommendBaseEntity>>` in Kotlin. I still need to search the rest of the project for other property-style uses of these endpoints. There is no new logic to test. The checks are that the project compiles and that the zip still reports the first failing message when either request fails.